Several controller and utility classes use local and parameter names that are unclear or misleading, such as livesInfo for a sync record, lang_listLang, sLandRelation, mAId, and single letters like str, w, h and c. Rename them so each name describes what it holds, with no change in behaviour.

In AttributeMasterLangRelationController, the table-rebuild path builds a SyncInfo with an empty last sync and this table's name, then passes it to SyncController's insertOrUpdate. The variable is called livesInfo, which says nothing about syncing. insertOrUpdate puts the sent-at value under COLUMN_SR_NO, selects matching rows into lang_listLang, and inserts when the list is empty, otherwise updates. I'll rename these to syncInfo and langRelations. The same livesInfo pattern appears in AttributeMasterController, along with mAId there. SyncController has array_list, SchemeMasterLangRelationController has sLandRelation, and AppUtils uses str, w, h, mtx and c. I'm doing them all in one pass so the naming stays consistent across these classes.

These are pure renames of locals and parameters. Java callers don't depend on parameter names, so no call sites change. I need to rename every use inside each method, and the @param javadoc in SchemeMasterLangRelationController has to follow the new names. The conditions and logic stay exactly as they are. The existing tests should still pass, since this is a naming change with no behaviour change.